The gold pop-up's positive-action callback is declared with an untyped ResultCallback<Any?>. Callers can't tell what the callback receives, and the compiler can't check it. The callback should declare that it delivers the chosen GoldPopUp.ActionButton, so the pop-up and the presenters that supply these callbacks agree on the payload type.

GoldPopUp.Factory.Builder stores _positiveAction as ResultCallback<Any?> and exposes setPositiveAction taking the same type. The presenters pass okAction and clickAction through as Any?, so nothing records that the value delivered on a positive click is the pressed action button. This matches a broader pattern: many callbacks in the app are ResultCallback<Any?>, and at least one call site used an explicit type argument on onResult to pass its value. I'm narrowing the builder field and setter to ResultCallback<GoldPopUp.ActionButton> instead of casting at the consumer. The type then flows from BaseDialogPresenter and the CastleActionPopups overrides into the builder.

Because the setter's parameter type tightens, every caller of setPositiveAction and every interface these presenters override has to move to the same type. Related callbacks elsewhere get their own concrete payload types in the same sweep. I still need to check where the pop-up invokes _positiveAction, to confirm it always passes an ActionButton and never null. A test should pin down that clicking each action button hands exactly that button to the registered callback.